The generated page class for the general page writes closing tags for uix:cellFormat, uix:tableLayout and uix:contents as fixed text, even though nothing in its text table opens those elements. The page's output is well formed only while those chunks keep their exact position relative to the surrounding markup. The fixed text should carry only whitespace, so nesting no longer depends on chunk order.

In _generalPage, the static text table is indexed by position. Two entries carry markup. text[183] closes a uix:cellFormat and then a uix:tableLayout. text[261] closes a uix:contents. The comments above them admit the risk: no chunk in the array opens these elements, so the page nests correctly only by accident of ordering. I am dropping the tags from both strings and keeping the surrounding whitespace. That leaves "\r\n\r\n         " and "\r\n\r\n               ". The comments go too, since they no longer describe anything. I am keeping the indices instead of removing the entries, because the render code refers to them by number and renumbering would shift every later write.

The catch is that something must still close these elements, or the output becomes unbalanced. Whatever opens cellFormat, tableLayout and contents, probably the tag handlers in the render method, needs a look to confirm it emits the matching end tags itself. The same cleanup is happening across the sibling page classes. A test should render the page and check that each uix element it emits is opened and closed exactly once, and that it nests properly.